When a notification arrives, the Bluetooth receive handler works out the reply's command key from the same text twice: once for the device-info check and once for the sync-step logic. The key should be derived once and used by both, so the two checks cannot disagree and no work is repeated.

In `received`, `BTProtocol.getRespCmd(1, "", text)` is called inside the `CMD_DEV_INFO` condition. After that block, the same call runs again to build `key`. That `key` is then compared against the current `SYNC_STEPS` entry, passed to `HealthRecords.count`, and compared with `CMD_BLDOXY_HISTORY`. Both calls take identical arguments on an unchanged `text`, so the second is redundant. I plan to declare `key` right after `text` is built and use it in the device-info test and in the sync logic. I prefer this to caching inside `BTProtocol`, because one local value is the smallest change.

This keeps behaviour the same only if `getRespCmd` has no side effects and gives the same result each time. That is probably true, but it still needs a look. Nulls are no worse than before. `CMD_DEV_INFO.equals(key)` tolerates a null `key`, and the later `key.equals(...)` already dereferenced it whenever `syncing` was true. A test should confirm two things. A device-info reply of at least 12 characters still sets `remoteVersion` and `remoteType`. A reply to the active sync step is still recognised and counted.